Tests in the checkout module cannot reach the backing MutableLiveData fields of CreditCardInstallmentViewModel because they are private. Tests need to seed and inspect the installment result and the credit-card-form flag directly, without going through the full flow that would normally populate them.

Right now CreditCardInstallmentViewModel keeps installmentResult and showCreditCardForm private. Each one is exposed only through a getter, installmentResultLiveData and showCreditCardFormLiveData, which return the same object. Code outside the class can therefore reach them only by way of those accessors, and a test cannot name the fields directly. The same problem turns up in other view models and fragments in this module, such as BaseCardViewModel and CheckoutBookletPaymentViewModel, where backing fields are moving from private to internal. I want this class to match them.

I'm choosing internal over public so the fields stay inside the module and the public accessors remain the intended API. I'm also not adding test-only setters. I'm leaving totalUpdateEvent private for now, since nothing needs it yet. The behaviour stays the same. A test should post values to these two fields and check that the LiveData accessors return the same values.